The default-argument helpers in CategoryApi take their bitmask as a parameter named i and the super-call marker as obj. Together with the Javadoc that says "the mask i", those names make the code harder to read than it needs to be. The same pattern appears in the other API interfaces, for example the coupon, push notification and promote store APIs. The wanted outcome is that the parameters carry descriptive names, and that the comments and examples use the same names. Behaviour must stay exactly as it is: the same defaults, the same bit meanings and the same exceptions.

In CategoryApi.DefaultImpls, getCategoryMarketingTypes$default and getMenuNoMarketingTypes$default each take an int i and an Object obj. If obj is non-null, each helper throws UnsupportedOperationException. Otherwise it tests bits of i to decide which parameters fall back to defaults. For the marketing types, bit 2 gives include "noneType", bit 4 gives page "0", bit 8 gives size "1000" and bit 16 gives sort "sequence". For the menu query, bit 2 gives sort "onlineStatus,desc", bit 4 gives deleteFlag "false", bit 8 gives page "0" and bit 16 gives size "1000". Each helper then calls the real API method. The logic is fine. The problem is only that "i" and "obj" say nothing, so a reader has to work out from the class comment that i is a bitmask and obj marks a super call.

I am renaming them to mask and handler. I am not renaming to something more elaborate, and I am not reworking the helpers into overloads or a builder. The call sites probably pass these values positionally, so a pure rename keeps every signature's arity and types unchanged and stays low risk. RewardCodeApi already uses mask, so mask matches existing usage. Renaming obj to handler is consistent with the other helpers being changed alongside this one.

The comments need the same treatment. The class Javadoc says "In the mask i", which becomes "In mask". The worked examples, "i = 12 (4 | 8)" and "i = 6 (2 | 4)", become "mask = …". The inline note about a non-null obj becomes handler. I want to keep every bit test, every default literal and every exception message text exactly as it is, including the order of the checks. The null check comes first and the bit tests follow. The same rename runs through CouponApi, PushNotificationApi, PromoteStoreApi and RewardCodeApi so that all the helpers read alike. Any remaining helpers elsewhere in the project still need a look for leftover i and obj names.

Since nothing behavioural changes, tests should pin the existing contract. Calling getCategoryMarketingTypes$default with mask 12 should pass page "0" and size "1000" while include and sort go through untouched. Mask 6 on the menu helper should send "onlineStatus,desc" and "false" and keep page and size. Mask 0 should forward every argument unchanged. A non-null handler should throw UnsupportedOperationException before the API is invoked.